The contact editor dialog still builds its section frame and its field captions from the old local titled-panel and form-label widgets. Other dialogs and panels are moving to the shared library's label and titled line-border panel. The contact dialog should draw its "Contact" section and its name and email captions with those shared components. Then it matches the rest of the UI and no longer depends on the legacy widgets.

Today ContactDialog declares contactPanel as a TitledPanel, built from the localized "CONTACT" message and contactIcon. The name and email captions are FormLabel instances holding the localized text followed by " :". The nld registration dialog, ServerProxyPanel and PreBackupPanel are being switched to com.ixdaria.afc.ui.JDefaultTitledLineBorderPanel and JIxdariaLabel. Left alone, this dialog would look different from its neighbours and keep the old classes in use. The fix is to import the two library classes and swap the field types and constructors. The arguments stay exactly as they are: the same message keys, the same " :" suffix and the same icon.

I am replacing the declarations rather than wrapping the old classes or subclassing the new ones. The other files do the same direct substitution, and a single pattern keeps the migration easy to review. The replacement constructors appear to take the same title-and-icon and text arguments as the old ones, but I still need to check that. I also need to check that every call the dialog makes on contactPanel, nameLabel and emailLabel (adding children, setting borders or text, layout calls) exists on the new types. That code is outside these field declarations. A test should open the dialog, confirm the section title and captions show the localized strings with the suffix, and confirm the name and email fields are still laid out and editable.